The login-by-code screen and other screens refer to their layouts and images through short, unclear resource names such as R.layout.k and R.mipmap.g0. Nobody can tell which layout or image is meant. Use the descriptive resource names so the code is readable and maintainable.

Right now LoginCodeActivity passes R.layout.k to XfjfBaseActivity. Its agreement toggle flips `agreed` and swaps ivAgree between R.mipmap.g0 and R.mipmap.e0. The binding class's own doc already calls the layout activity_login_code. From the branches, the image shown once `agreed` becomes true is the "on" state and the other is "off". So the names I mean to use are activity_login_code, agree_on and agree_off. The toggle logic stays exactly as it is, and only the references change. That fits this file better than adding constants or comments to explain the short ids.

The same renaming has to happen everywhere the short ids appear. That covers the other activities (PhotoActivity, WebActivity, LaunchActivity, SearchActivity, AuthNumberCustomWebActivity), the adapters' layouts, drawables and mipmaps, a baselib dimen, and the binding's doc comment. The resource files themselves probably need a check so that every new name really exists. Otherwise the build breaks. A build plus a quick check that tapping the agreement icon alternates the two images would confirm nothing changed in behaviour.